When an i.ytimg.com thumbnail fails to load and its URL is one that stepping down the quality chain would not change, both the image view and the image viewer keep retrying the same URL. The spinner never clears and no placeholder appears. Such failures should end like any other failure.

In SyvovanImageView's onLoadFailed, any failed i.ytimg.com URL that does not contain "/default.jpg" is added to requestIds. It is then retried on the main handler with upgradeThumbnailUrl(url). The only way out is reaching "/default.jpg". If upgradeThumbnailUrl returns its input unchanged, for example for a path it doesn't recognise, the retry requests the same URL again. That URL fails again, and the cycle probably never ends. I could try to make upgradeThumbnailUrl always reach "/default.jpg", but I can't be sure every odd URL shape steps there. The simpler guard is to stop when stepping produces the same string. The check belongs in the failure condition, which then hides progress, sets FIT_CENTER and shows placeholderRes.

ImageViewerActivity repeats the same retry logic, so it needs the same check against SyvovanImageView.upgradeThumbnailUrl, and both comments should be updated. A test should feed in a ytimg URL that upgradeThumbnailUrl leaves unchanged and assert that no retry happens and the placeholder shows. It should also check that a normal chain still steps down.